The code that temporarily flips a player into offhand mode stores the previous state in locals called valHolder or varHolder. These names don't say what they hold. Rename them consistently across the mixins so the save-and-restore pattern reads clearly.

In several mixins I see the same pattern. The code records the player's current offhand flag, forces it to true, or to false in the second branch of resetOnlyTheCorrectHand, or to a hand-derived value in the server swing wrapper, calls into vanilla, and then writes the saved value back. The saved local is called valHolder in some places and varHolder in others. Neither name says that it holds the prior offhand state, and one comment already explains why restoring the saved value beats hard-coding false for nested calls. In this item-in-hand renderer the local is set from offhand(true). That call probably returns the previous value, and it is restored only on the path that falls through to return original.

I'm renaming every instance to wasOffhand. It says exactly what the value means, and using one name everywhere makes the pattern easy to spot. I'm not adding a shared helper, because the call sites wrap a range of vanilla calls with differing return types, so a rename is the smallest clear fix. Behaviour must not change: the early return in modifyH still skips the restore, and I leave that as it is. There is nothing new to test beyond confirming that everything compiles and the existing behaviour holds. I'll search the remaining mixins for leftover holder names.